The app reads values out of generic data maps and lists through several separate helpers. Depending on the screen, that is DataUtils, IntentExtras or DataParser, each with its own method names. The first-eleven team players adapter still uses DataUtils for position lists, header titles, photo URLs and player names. We want every screen, this adapter included, to read data through one shared accessor so the code base has a single consistent API. Behaviour must not change: the same keys, the same lists and the same text and images.

Right now this adapter uses DataUtils in four places. It calls getList with each PlayerPosition's data key and flattens the per-position lists into one list, putting a header before each group. Positions whose list is null or empty get no header. It calls getString("title") when binding headers, and getString("photoUrl") and getString("name") when binding player rows, passing the photo URL to Glide. The neighbouring search-results adapter uses the same pattern with DataUtils, and the who-is-this fragment and the fixture adapter use it with other helpers, so the helpers are being merged into a single class.

I'll switch the import to the unified PrinerelDataUtils and call getList and getString on it with the same keys and arguments. The ItemList and ItemMap imports stay as they are, since the shared accessor probably returns those types; other files are moving from RowMap and LogRowList to them. I'm not adding a local wrapper or keeping DataUtils as an alias. Either would keep two names for the same job, which is exactly what this cleanup is meant to remove.

Before I finish, I need to confirm that PrinerelDataUtils.getList treats a missing key the way DataUtils did. The null-or-empty check that skips headers depends on it returning null or an empty list, and not throwing. I also need to confirm that getString returns null for absent keys, so setText and Glide get the same input as before. A test should feed data with one empty position and one populated one, and check that only the populated group gets a header and that the header title and player names match.